The callback class used for the mobile login refresh flow is named `AccountLoginCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that marks it as the refresh-login callback, so readers of the refresh and failure-handling code can tell what it is for.

In `DispatchLambda`, the refresh path logs the innerRefreshIfNeed start and takes the default `AccountPreset`. It then builds an `AccountLoginCallback2` from the account, preset, key and the incoming `loginCallback`, and reloads the account before the refresh call. `ComposableBlock` casts its `clauseId` to the same class to report failures: a `LoginException`'s error code ordinal, -10008 for cancellation, and -11000 for any other error. The class's own comment says it creates the account from a successful login and forwards failures unchanged. Nothing in that behaviour is wrong. The problem is only the numbered name.

I am doing a pure rename to `RefreshLoginCallback` in `app.login3`. That means changing the class declaration, the import and construction here, and the import and casts in `ComposableBlock`. Other references probably exist in files I still need to check. Constructor arguments and failure codes stay as they are. No new test is needed beyond compiling and confirming the existing refresh and failure paths still behave the same.